The web dictionary test checks the address that gets loaded into the WebView and the word shown on screen. It never checks that this address gives back a useful page. A lookup could point at a working address that does not return the word's meaning. The test should also confirm that the page for "ねこ" actually contains its meaning.

Right now looksAWordUpInTheChosenWebDictionary builds the lookup activity for "ねこ". It asserts that the shadow WebView's last loaded URL equals SERVER plus the webdict path with lang=en, d=word and q=ねこ, and that ItemName shows the word. Robolectric's WebView never really loads anything, so the test trusts the address string without ever seeing what the server returns. I want to request that same URL myself and assert that the body contains "cat".

The URL holds non-ASCII characters in the query. That means I need to go through java.net.URI and toASCIIString before handing it to java.net.URL, so the word is percent-encoded. I read the stream fully as UTF-8 inside try-with-resources so the stream gets closed. A small static helper keeps this separate from the UI assertions. Reusing loadedUrl(web) for the fetch ties the check to exactly what the activity loaded. The test method now needs a throws Exception clause. assertTrue is probably already imported, but I should check.